The application class is harder to read than it needs to be. The default-currency setup spells out the full package path of the currency codec inline and wraps awkwardly across lines, and the database helper is built with a needlessly qualified `App.this`. I want these spots tidied so the startup code reads cleanly, with no change to behaviour: the same default currency preference and the same database helper as today.

When no currency preference exists, `App` reads the locale's currency symbol from `DecimalFormatSymbols` and stores it through `formatCurrency` on the codec, with `CurrencyPosition.CurrencyOnRight`. The codec is referenced by its fully qualified name even though the sibling util classes `CurrencyFormat`, `CurrencyPosition` and `PriceFormatter` are already imported from the same package. That is probably why the expression spills awkwardly over two lines. I'll import `CurrencyCodec` with the others and collapse the call to one line. The arguments stay the same, so the stored value is identical. Before adding the import I should check that no other class named `CurrencyCodec` is already imported into this file, since a clash there may be what forced the qualification.

In the lazy database getter, `new DatabaseHelper(App.this)` sits inside a `synchronized (lock)` block. It is not inside an inner or anonymous class, so `App.this` and plain `this` are the same instance. Using `this` reads more naturally. The double-checked locking stays exactly as it is. Nothing else needs to change, and there is no new logic to test. A test should only confirm that a fresh install still stores the locale symbol with the currency on the right, and that the helper is created once.